Badge list rows show the wrong icon when a badge's name is not one of the four known names. The row keeps whatever image it had before, so a stale badge icon appears next to an unrelated title. Unknown badges should show no icon.

In onModelChanged, WaBadgeItemView compares the badge name against four fixed strings ("内测老鸟", "种子用户", "内容官" and one more) and sets the matching drawable on mImageView. For any other name nothing touches the image, and only mTitle gets the new text. This is a recycled item, so the view is probably reused for different models. A row that first showed a known badge keeps that drawable when it is rebound to an unknown one. The existing comment even says other names change only the label, which is exactly the bug.

I add a final else that calls setImageDrawable(null). That clears the icon without needing a placeholder resource. I could hide the ImageView instead, but then every known-name branch would have to make it visible again. Clearing the image keeps the layout stable. The comment needs updating to say unknown names clear the icon. A test should bind a known badge, then rebind the same view to an unknown name, and check that the drawable is null while the title matches.